Index names are treated inconsistently in the Elasticsearch index operations. The existence check lowercases the name, but creation and deletion pass it through as given. A mixed-case name can therefore be reported as missing and then fail to create, or fail to delete. Elasticsearch only accepts lowercase index names. Creation, deletion and lookup should all resolve a given name to the same lowercase index. Failures in these operations also lose information: the error that gets rethrown often has no useful message or cause. Callers should receive the original exception so that failures can be diagnosed.

Right now `indexExists` builds its `GetIndexRequest` with `idxName.toLowerCase(Locale.ROOT)`, and a comment there says creation and deletion pass the name through unchanged. The create path builds `new CreateIndexRequest(idxName)` and the delete path builds `new DeleteIndexRequest(idxName)` from the raw name. Each of them first runs an early check that returns true. Elasticsearch rejects uppercase index names. So for a name like "MyIndex", the existence check looks up "myindex" while create and delete send "MyIndex", and the three operations disagree about which index they mean.

The fix is to normalise in the same way everywhere. I'll lowercase with `Locale.ROOT` in the create and delete requests, matching what the lookup already does. `Locale.ROOT` matters because a default-locale lowercase can map characters differently, for example the Turkish dotted and dotless i. Then the same input could lead to different index names on different machines. The sibling change in `ParseSqlNodeUtils`, which now uses `toLowerCase(Locale.ROOT)`, follows the same reasoning. I could instead normalise once at the caller, but these methods are the boundary where a name becomes an Elasticsearch request. Doing it here protects every caller, including ones I haven't checked. I'll also update the comment in `indexExists` so it no longer claims the other paths differ.

The second problem is how exceptions are handled. Most of the catch blocks log `ex.getMessage()` and then throw `new RuntimeException(ex.getCause())`. When the caught exception has no cause, that wraps null and the real error disappears from the stack trace. Even when there is a cause, the outer exception with its own message is thrown away. Only the delete method wraps `ex` itself, and a comment there points out the difference. I'll make every catch wrap `ex`, including the one that catches only `IOException`. Then I'll drop the comment in delete, because it will no longer be true. I'm keeping the log-and-rethrow structure and the `RuntimeException` type so callers that catch it still behave the same.

Some edge cases need thought. If an index was somehow created under a name that differs only in case, create and delete now target the lowercased name. That is the only form Elasticsearch accepts anyway. The early-return checks before create and delete are written in code I don't have in front of me. I still need to confirm they go through the same lowercased name, so the skip decision and the actual request refer to the same index. Other methods in this class that take an index name, such as any mapping or alias updates, probably need the same treatment, and I should check them.

Tests should pin down a few things. Creating with a mixed-case name should produce an index that `indexExists` reports with both the original casing and the lowercase form. Deleting with mixed case should remove that index. Under a Turkish default locale, a name containing "I" should still map to the ROOT-lowercased form. When the client throws an exception with no cause, the rethrown `RuntimeException` should have that exception as its cause, not null.